Under the Robolectric media tests, the audio track never really plays. The framework's shadow counts only byte-array writes, but the app writes short arrays, so the play head stays at 0. As a result the editor's time display, and pause and resume, are not exercised honestly. On a real device a pause flushes the track and its head starts over at 0, and the reported position can then jump back. The tests should use a track that plays in real time. Pausing should hold the shown time, Play should continue from there, and Stop should return it to 0.

Right now the media tests register only the WAV extractor, the retriever and, in some, the recording muxer as shadows. AudioTrack therefore falls back to the framework's ShadowAudioTrack. That shadow counts byte-array writes and plays nothing, so getPlaybackHeadPosition never moves for the short-array writes TrackWriter makes. TrackWriter takes the editor's position from that head, scaled by 44100 and offset by startMs. The position only appears correct because the driver idles through to completion, which reports the full duration. Nothing in the tests checks a time partway through playback, or pause and resume.

I want a shadow that behaves like a device. It counts frames from native_write_short and keeps them in a buffer limited to bufferSizeInFrames. A blocking write waits while the buffer is full and the track is playing. The head advances with System.nanoTime while the track plays and has data, and it waits when the buffer runs dry. Pause holds the head. Stop, or a flush while the track is not playing, clears the queue and returns the head to 0. A flush while playing is ignored, as a device ignores it. I'm choosing this over faking positions in the view model because it makes TrackWriter's real path observable. Registering the shadow exposes a real problem: after a pause flushes the track, the head restarts at 0. TrackWriter would then publish startMs plus a near-zero value and the time would jump backwards. So TrackWriter should update positionMsMutable only while audioMixer.playing is set. The new shadow has to be added to MediaScreenJobsTest, MediaJobsTest and AppStart, and other suites that play audio probably need a look too.

Real-time sound changes the film case. The preview MediaPlayer runs on the Looper clock, which the driver runs ahead, so the player may finish before the audio does. I'll tap the timeline to 19000 ms before pressing Play, so only the final second plays in real time. After that, the player's state may be PAUSED or PLAYBACK_COMPLETED.

The tests should cover the following for the imported 1.5 s tone, reading the time from the "x.xs / 1.5s" text. The time starts at 0.0s. After Play and about 700 ms, Pause leaves it strictly between 0 and 1.5. It stays unchanged through a further wait. Play then moves it past the paused value. Stop resets it to "0.0s / 1.5s". A full play still ends at "1.5s / 1.5s".